The receiver registration helpers in ReceiverRegistrar accept only one specific receiver type. Other broadcast receivers cannot use the flag-based or permission-restricted registration without duplicating that code. Both helpers should accept any broadcast receiver and behave exactly as before.

Today registerWithFlags and registerWithPermission declare their receiver parameter as EventReceiver. The bodies only forward it to context.registerReceiver. The first passes the filter and flags. The second passes the filter, a fixed permission string, a null scheduler so onReceive runs on the main thread, and the flags. Nothing in either body uses anything specific to EventReceiver. The narrow type is the only thing that keeps other receivers out. EventReceiver is probably a BroadcastReceiver subclass, since registerReceiver accepts it. If so, changing the parameter to BroadcastReceiver keeps every existing call compiling and behaving the same.

I prefer widening over adding overloads or a second copy of each helper, which would duplicate the permission string and flag handling. The file needs an import for android.content.BroadcastReceiver. The system event helper that hard-codes flag 2 can stay as it is. I still need to check that no caller relies on the EventReceiver type to choose an overload. A test should confirm that a plain BroadcastReceiver passed to each helper reaches registerReceiver with the same filter, flags, permission string and null scheduler.